In group video calls, the letterbox border around a participant's tile keeps being sent to the GL thread on every frame, or it never settles, because the computed rect is never kept. The border should update only when the letterbox area actually changes. Redundant GL work should stop, and the first frame must still get a border.

Today checkVideoSize returns early when previewHelper.voipImageEquals says the last image for the user matches the current one. Otherwise it computes blackRect from the origin and real rects and queues setBorderRect on the GL thread if blackRect differs from videoObject.getRealRect(). The computed rect is never written back, though. So getRealRect() keeps its old value, probably null at first, and the comparison keeps failing. Each time the early return doesn't fire, the same border is re-queued. The comment already says the border should update only when the letterbox rect changes, so the intent is clear.

The fix is to store blackRect with setRealRect before queueing. The later equals check then really tracks changes. I also want to skip the early return when the real rect is still null, so the first frame always computes and sets a border even if the image looks unchanged. Passing the stored real rect into checkVideoSize likely changes the result, so I still need to look at how previewHelper uses it. A test should confirm two things: a first call with a null real rect queues once, and a repeated identical call queues nothing.